The confirmation dialog in showAlertDialog of ShiftHandOverNotesAcceptFragment keeps its dialog in a local called dialog2, even though no other dialog exists in that method. The trailing digit makes readers look for a first dialog that isn't there, and that slows review of code that is already hard to follow. The same kind of name appears elsewhere, for example a constructor parameter in ByPriorityAdapter. The local should get a plain descriptive name. The dialog's behaviour, layout, buttons and error handling must stay exactly as they are.

Today showAlertDialog builds a Dialog from the passed Context, removes the title, sets the shift_accept_notes_alert_dialog layout, and clears the decor background through Objects.requireNonNull on getWindow. It copies the window attributes into a LayoutParams with WRAP_CONTENT sizes, shows the dialog, and then applies those params to the live window. It finds buttonAOK and button_cancel, relabels the cancel button with msg_no, and wires only the OK button so it dismisses and re-enables DashboardActivity.imgSideMenuAction. Finally it sets cancelable to false and calls show again. Every one of these steps goes through the local dialog2. There is only one dialog, so the suffix tells the reader nothing.

I'll rename dialog2 to dialog and touch nothing else. The anonymous OnClickListener captures the variable, so the reference inside onClick has to be renamed along with the others, and the variable stays final. Before renaming I need to check that the method has no other local or parameter called dialog, and that the enclosing fragment has no field named dialog that this local would shadow. If the fragment does have such a field, the rename would hide it inside this method. The method still calls show twice, and the comments about applying the layout params after the first show and about the catch swallowing failures stay as they are. I'm leaving that behaviour alone here, because this is purely a naming cleanup. ByPriorityAdapter gets the same treatment: its constructor parameter prioritySelectionOption2 becomes prioritySelectionOption. Since the parameter now shares the field's name, its assignment must keep the this. qualifier, or it would assign the parameter to itself.

No behaviour changes, so a compile plus any existing UI test is enough. If I add a test, it should check that showAlertDialog still displays a non-cancelable dialog with the msg_no label on the cancel button, and that pressing OK dismisses it and re-enables the side menu action.